The person center's item click listener opens every sub-page (orders, virtual orders, pay sources, collections, release lists, hotel and live-service orders, tieba pages, addresses) through the parent activity with a bare literal request code 7. The person center view handles results by comparing against its own named request code, and a comment there warns that the two must stay equal by hand. If either side changes, returning from these pages silently stops refreshing the counts. The listener should use the same named request code the view checks, so the pairing cannot drift.

Every branch of the listener's switch on moduleType and funType that opens a page ends with personCenter.act.getParent().startActivityForResult(intent, 7). That covers the order statuses, the virtual-order statuses, the pay source and collection pages, the release list filtered by auditStatus, the hotel and live-service order lists, the tieba topic, history, collection and message pages, and the address list. On the other side, DynPersonCenter5060New declares REQUEST_OTHER = 7 as a private final field. Its javadoc says outright that the item listener passes the literal 7, which has to match REQUEST_OTHER. The listener's own comment also spells out "request code 7 (REQUEST_OTHER)". The link between the two holds only because both sides happen to use the same number.

The cause is plain visibility. REQUEST_OTHER is private, so the listener cannot refer to it and copies the value instead. The simple fix is to drop the private modifier from REQUEST_OTHER. It then becomes package-visible, the listener can read it as personCenter.REQUEST_OTHER, and every literal 7 goes. The listener already reaches into personCenter for package-level members such as act and currentMsgTime, so an instance field fits the pattern that already exists. I considered making it static or public but see no need. Package access is enough and keeps the change small.

Another option is to add a helper on the view that starts a page with REQUEST_OTHER. That would move launch logic into a class that already holds a great deal. Referencing the field keeps each call site unchanged in shape, which makes review simple: only the second argument changes. The nested switch on funType inside moduleType stays exactly as it is.

While I'm doing this, the same kind of magic number shows up elsewhere. PersonCenterRefreshListener calls requestVipDetail(personCenter, 1), where 1 is GET_VIP_DETAIL. So the message-code constants lose their private modifier too, and the refresh listener uses DynPersonCenter5060New.GET_VIP_DETAIL. In the view, the REQUEST_SETTING branch compares resultCode against -1. That should be Activity.RESULT_OK, which needs an import of android.app.Activity. The Toast calls that pass 1 as the duration become Toast.LENGTH_LONG. None of these change any value. Each one only replaces a number with its named meaning. The comments in the view and in the listener also need rewording so they stop describing the literal and the match-by-hand rule.

Some cases need care. The funType branches that do nothing, such as default and the unmatched cases in module 4 and the hotel block, must stay as they are. The message case has to keep updating currentMsgTime and calling updateLastMsgTime before it launches TMsg. The collection entries must keep their extras as they are. Behaviour should be identical because REQUEST_OTHER still equals 7. I will also probably check the rest of the package for other callers that pass 7 or another request code by hand.

A test should open a representative page from each module through the listener and check that the request code the parent activity receives equals REQUEST_OTHER. It should also check that returning with that code runs the refresh path in onActivityResult. Pulling to refresh should still send the GET_VIP_DETAIL message. Returning from settings with RESULT_OK should still hide the number badges.